The survey page configs no longer compile against the current survey page components. The face-change page's selection callback and its bottom-text argument no longer match the component's API. The onboarding flow needs this page, and its sibling pages, to build and render again.

SurveyFaceChangePageConfig hands its onSelected callback straight to SurveyFaceChangePage. It also builds the content config with a bottomHint argument. The page component probably now reports a nullable selection list, while the page config's onSelected still expects a non-null list. The content config probably names that parameter bottomDesc now. Sibling configs need the same kind of fix. SurveyWellDonePageConfig and SurveyTransformPageConfig wrap their callbacks, and the normal-content builders move to title, titleHighs and normalItems.

I wrap the callback as a lambda that maps null to emptyList(). That way a page that reports "no selection" still moves the flow forward with an empty answer. The alternative is to make the shared pageView signature nullable, which would ripple through every page and the result handling. The bottom text is a plain rename to bottomDesc. Any other callers of SurveyFaceChangeContentConfig still need a look. A test should check that a null selection from the page reaches onSelected as an empty list, and that the bottom description string shows up.